The Portuguese Javadoc comments in the state machine classes (Path, State, MachineListener) show garbled characters such as "m√°quina" and "sa√≠da" instead of "máquina" and "saída". This makes the documentation hard to read and looks broken in generated Javadoc. The accented text should read correctly again, with no change to behaviour.

The comments in Path hold mojibake. Accented Portuguese letters were probably UTF-8 bytes that got read as another single-byte encoding and saved again. "á" shows up as "√°", "í" as "√≠", "ú" as "√∫". The @return line on removeMask is worse: it reads "m√ɬ°scara", which looks like the same mangling applied twice. So I can't fix it with one global replacement of a single pattern. I have to check each comment against the Portuguese word it is meant to be, such as máquina, máscara, número, saída or ligação.

Only comments change. getMasks, getMask, removeMask and setState keep their code exactly as it is. The same cleanup is needed in State and MachineListener, which have the same garbling ("padr√£o", "mudan√ßa", "ap√≥s"). I'll save the files as UTF-8, and the build should probably compile with UTF-8 as the source encoding so this doesn't happen again. No behaviour test applies. A useful check is to search the sources for "√" and confirm none is left, and to confirm the code still compiles.